The list fragment, and several sibling fragments, pass bare integers to resource lookups: the layout it inflates, the swipe-refresh colours, the spacing dimension, the toolbar navigation icons and the empty-list and network-error messages. Nobody can tell from reading the code which resource is meant. Worse, these IDs are assigned at build time and can shift whenever resources are added or removed, so the code may quietly load the wrong string or icon, or crash. Every lookup should refer to its resource by name, checked at compile time, and each screen should keep exactly the resources it shows today.

Right now the list fragment's `onCreate` builds the `SpacingDecoration2` from `resources.getDimensionPixelSize(2131427607)`. `onCreateView` inflates either 2130968682 or 2130968718 depending on `isCastEnabled`, and it colours the `SwipeRefreshLayout` with 2131689518 and 2131689679. The toolbar gets navigation icon 2130837868, or 2130837781 on the back-navigation path. The empty view is filled from 2131362323 in three places and from 2131362327 in the network-failure branch. Each of these numbers is a generated resource ID written out as a literal, and none of them says what it refers to.

The real problem is that those values are only stable for one build of the resource table. Add a string or drawable and the aapt numbering can shift. The literal then points at some other resource of the same type, or at nothing, which gives `Resources.NotFoundException` at runtime. The compiler can't catch either case. Using the `R` constants fixes both: the name documents intent, and a rename or deletion becomes a build error.

I'll map each number to its named field: `R.dimen.row_edge_width`, `R.layout.fragment_cms_list_appbar` and `R.layout.fragment_cms_list`, `R.color.header_title_text` and `R.color.rating_card_background`, `R.drawable.list_nav_menu` and `R.drawable.list_nav_back`, and `R.string.list_empty_content` and `R.string.list_network_error`. I considered two alternatives. One is to collect the literals into private static final constants in the class, but that only renames the fragility; the values would still go stale. The other is to look names up with `getIdentifier`, but that is slower and still fails only at runtime. `R` is the one source that is regenerated with the resources, so it is the right reference.

The mapping has to be exact, or the screen changes behaviour. The comment in the network-failure branch says its message text differs from the one used for server failures. So 2131362327 must stay distinct from 2131362323, and the three server and empty cases must all resolve to the same string. The cast-enabled branch must still get the app-bar layout, because the toolbar and `appBarLayout` setup further down only makes sense with it. The menu icon versus back icon choice must also keep its current branches. The two refresh colours must stay in the same order.

The same literals appear in sibling classes, so they need the same treatment. `ContentListFragment2` uses identical layout, colour, icon and string numbers. `PageFragment2` writes its IDs in hex; for example, 0x7f02016c and 0x7f020115 are the same two navigation icons written in hex. That fragment also has view IDs for `findViewById` and a container ID for `FragmentNavigator.replaceFragmentInContainer`. `SubscriptionFragment` passes bare string IDs to `setText` for its subscription messages. If I fix only one file, the others stay just as fragile. I still need to confirm that every name I use actually exists in the resource files and that each class imports the app's `R`.

Since nothing is meant to change visibly, a test should check that it doesn't. For both values of `isCastEnabled`, the fragment should inflate the expected layout. The empty view should show the empty-content text when the adapter has no items and a load or parse fails. It should show the network-error text only on connectivity failure. The toolbar should carry the menu or back icon on the matching path. A lint or static check that rejects integer literals passed to resource APIs would also stop this pattern from coming back.